Config file watching breaks in two ways. First, once tracking is stopped and then started again, changes to config files on disk are no longer picked up: the restarted watcher reuses a closed watch service and fails right away. Second, when several configs live in the same directory, stopping tracking of one of them also silences file-change events for every other config in that directory. Edits to any config that is still tracked should keep reloading its values, both after a stop/start cycle and after a sibling config in the same directory stops being tracked.

Right now stopTrackingConfigs calls configWatcher.stopWatching, which closes the WatchService for good. Both the watchService and executorService fields on ConfigWatcher are final, so startWatching can only submit run() again with the same closed service. Its take() then throws ClosedWatchServiceException. The existing comment already admits this. The second bug is in the removal path. The WatchKey comes from registering a directory, so configs in the same folder share one key. Removing one config cancels that shared key, and the remaining configs stop receiving events.

For the restart, I'll make both fields non-final and have startWatching check executorService.isShutdown(). If it is shut down, it builds a fresh WatchService and a new single-thread executor. Then it re-registers every config still held, by running getConfigs() through addConfig, because the old keys belonged to the closed service. I considered simply not closing the service on stop. That would leave a blocked thread and open handles around after an explicit stop, so I'd rather rebuild. There is a race to handle: a run() that is still winding down could read this.watchService after a new one has been installed and then close the wrong service. To prevent that, run() copies the field into a local at entry and uses only that copy. How stopWatching tears down the executor, and that it shuts it down so isShutdown becomes true, still needs a look.

For removal, I'll cancel the key only when no remaining entry in configMap holds an equal key. The entry is removed first, so the check only sees the other configs. If a config is re-added to a directory whose key was cancelled, registering again should produce a valid key. That is probably fine, but it is worth keeping in mind.

The test should register two configs in one directory, stop and then start tracking, and stop tracking the first config. It should then edit the second config's file on disk and poll until its value reflects the edit. That single scenario covers both the restart and the shared-key cases.